On the result screen, the junk clean card and the anti-leech card show up the wrong way round. A page that asks for the clean card gets the anti-leech card, and the reverse. Each page should show exactly the cards it asks for.

In BaseResultActivity, each card's visibility comes from a show…Card() hook. Right now showCleanCard() drives binding.quickCleanCl and showRubNetCard() drives binding.rubNetCl. The names look matched, but in the layout the ids are the other way round. rubNet_cl is the junk clean card and quick_clean_cl is the anti-leech card. So each hook turns on its sibling's card, and the two cards trade places on every result page that asks for just one of them.

The fix I want is to swap which binding each hook controls, so showCleanCard() sets rubNetCl and showRubNetCard() sets quickCleanCl. Renaming the ids in the layout would also fix it. But the bindings may be used elsewhere, such as in click handlers, and that still needs a look, so renaming them could break other code. I'll add a short comment about the mismatch so nobody "fixes" the names back. Those click handlers should also be checked for the same mix-up. A test should confirm that a subclass returning true only from showCleanCard() shows rubNetCl and hides quickCleanCl, and the reverse for showRubNetCard().